The list adapters, including the "my students" adapter for GymMember rows, extend a raw, untyped IBaseAdapter. Their row-binding code therefore gets star-projected lists and must cast every item. The adapters should be typed by their element type so this cast-heavy code goes away and mismatched item types are caught at compile time.

WoDeXueYuanAdapter passes a List<GymMember> to IBaseAdapter, but the base class carries no type parameter. The getConvertView override therefore receives a MutableList<*>, so any item it reads comes out untyped and has to be cast to GymMember. The same pattern runs through the sibling adapters: some declare MutableList<out Any?>, some MutableList<out Any>, some List<*>. Making IBaseAdapter (and IBaseStickyListAdapter) generic is the real fix. Adding more local casts would only hide the problem.

Once the base is generic, every subclass has to supply its type argument, here IBaseAdapter<GymMember>. Each override signature also has to change, here to MutableList<GymMember>, or it will no longer override anything. Every adapter must be updated at the same time, or the build breaks. The casts inside the body, which can now be dropped, still need a look. The nullable convertView parameter stays as it is. A compile pass over all subclasses is the main check. A rendering test should confirm rows still bind the right member data.